Two parts of the merchant catalogue flow don't behave as they should. On the create-product screen, a row added by mistake can't be taken back with its Delete control, so a wrong entry stays in the batch that gets saved. And when a deal is ordered, the basket doesn't show each product with the quantity the merchant set for it in the deal, so the order looks wrong to whoever builds it. Both should work: Delete removes just that row, and the basket shows each deal product's set quantity. The end-to-end catalogue test should cover both so they don't break again.

Today the catalogue job test adds one product, "1L Glass Bottle", on CreateProductActivity, taps btn_done and checks that the server has it. It never touches the per-row controls in recycler_products, so nothing shows whether a queued row can be removed before saving. On the deal side, the test ticks img_included on the first merchant product, taps image_add once, creates the deal and then goes straight to editing it. Nothing follows the deal into an order, so the quantity set on the deal is never checked against what the basket shows.

The two faults live in the app, probably in the row adapter behind recycler_products and in how the deal's products reach the basket lines. I still need to read that code before I fix it. For the product list, the row's ll_edit container holds a TextView labelled "Delete". Tapping it should drop that row from the adapter, and the save should then send only what is left. For the deal, the basket's nested recycler_order_items needs the quantity stored on the deal product, not a default value. I'll fix each one where the data is actually lost rather than hiding it in the display code, so the saved deal and the basket agree.

For the test, I'll run the whole product form in a loop for two names, "1L Glass Jar" and then "1L Glass Bottle". The SKUs differ (GJ-1L and GB-1L) so the rows can be told apart, and every other field, the picked image included, stays as it was. Then I'll take row 0's ll_edit and check that its first child reads "Delete", so I'm tapping the right control and not some edit action that happens to share the container. After the tap, I'll assert that the adapter count is 1 and that row 0's product_name is "1L Glass Bottle". This assumes the adapter appends new rows at the end, which I should confirm. Keeping the later checks on "1L Glass Bottle" means the server-side assertions still hold, and they also prove the deleted row was never saved.

For the deal, I'll also tap img_required and tap image_add a second time. The test then expects a quantity of 2, which probably means the count starts at zero. I need to check that in the deal adapter, because if it starts at one the expected value is wrong. After the deals list refreshes, I'll go through the dashboard's cvCreateOrder into MerchantCreateOrderActivity, open deal row 1 in CreateDealOrder, tick img_check on topping row 1, and add to cart. In OrderBasket, I'll look at the nested recycler_order_items of the first deal entry. I'll assert that the line at position 1 shows the product name the server returns for the deal and an oi_qty of "2". Comparing against deal.getProducts() rather than a hard-coded name keeps the check tied to what was saved.

Edge cases. findViewHolderForAdapterPosition returns null if the nested list hasn't laid out yet. If that happens the test needs an await, not a silent pass. Position 1 assumes the first line is something else, probably the deal itself or its topping, and I should check that ordering in the basket adapter. Tapping image_close and asserting isFinishing checks that leaving the basket doesn't strand the flow. It also lets the deal-editing steps that follow start cleanly from the deals screen.

The test also needs ViewGroup and TextView imports. Whatever the app fixes touch, the existing edit assertions on "Family Pack" should keep passing, since the deal itself is unchanged.